The result handling in the diary screen and in the related activities checks result codes against bare numbers, -1 and 0, and explains them in comments. This is hard to read and easy to get wrong. The checks should use the platform's named result constants, and behavior should stay the same.

In DiaryFragment.onActivityResult, when the request code matches this.requestCode or 999, the code tests resultCode == -1 to reload from page 0. It tests resultCode == 0 to delete the record whose RECORD_IDX comes back, or to reload when none does. A comment maps -1 to RESULT_OK and 0 to RESULT_CANCELED, and that comment only exists because the literals mean nothing on their own. Since this is a Fragment, not an Activity, I reference Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. I then trim the comment so it no longer explains the numbers.

The constants have the same values, so the branches and the idx fallback of -1 do not change. The fragment is not the only place using these numbers. WorkCheckDialogActivity, for case 555 and its setResult call, and the two launchers in RegistDeviceActivity need the same treatment. Those are activities, so the bare RESULT_OK works there. A test should confirm that OK still reloads from page 0, and that CANCELED still deletes or reloads.